The shareholder list has two display bugs. A shareholder whose short name is under two characters crashes the list, because the avatar text splits the name after two characters. And once a row hides its stake line for an empty, "null" or "0.00" stake, a recycled row for a shareholder with a real stake can stay hidden. Both should display correctly.

In the branch that fills the gudong_xin text at 12sp, the adapter always takes the first two characters of item.simpleName, adds a newline, then the rest. When simpleName has fewer than two characters, substring(0, 2) throws and the row never binds. I clamp the split point to the name length with Math.min(2, length). A one-character name then goes whole on the first line with an empty second line, and names of two or more characters split exactly as before. I don't pad the name or skip the newline, because this keeps the current two-line layout for normal names unchanged. I'm not handling a null name here; an empty name clamps the split to 0 and does not throw. Whether a null name can reach this branch depends on the conditions above it, which I still need to check.

The stake row has the usual recycling problem. When getData2 rejects the stake, guquan_liner is set to GONE, but the accepting branch only sets the text. A reused view therefore keeps GONE. Making it VISIBLE in the accepting branch fixes this and matches how the qiyenum view is handled a few lines earlier. A test should bind a one-character name without a crash, and should bind a hidden-stake item and then a valid-stake item into the same holder and expect the row to be visible.